The talk review list screen does not build. Its state observer uses short, unclear member names on the adapter, the load-more footer and its state adapter. It reaches activity fields that are private. It sets the adapter on a view called `refresher` rather than the list view, and it treats the placeholder as non-null. The screen should work again with the project's current adapter and load-more classes, keeping its current behaviour. A loading placeholder comes first, then the list with a footer that shows loading, failure and end-of-list states. A retry restarts loading.

Today the observer handles two kinds of data. For an item update, it finds an index and calls `q(it, r)` on the activity's adapter. For a raw `LoadStatus`, it branches on Loading, Success and Failure. Loading hides `binding.refresher` and shows the placeholder's loading view. Success on a first page, or when the adapter is empty, builds a helper with a `CustomLoadMoreAdapter` and puts it on `binding.refresher`. It then shows that view, hides the placeholder, submits the paging data, and tells the footer state adapter through `e(...)` whether this is the last page. Failure on the first page hides the view and shows the placeholder error. On later pages it pushes a `LoadStateError` into the footer through `e(...)`.

The observer cannot compile against the activity as it stands. The activity keeps `placeHolder` and `loadMoreAdapter` private and has no `helper` at all, only a private nullable `QuickAdapterHelper` named `dataLoader`. The observer also calls members that, as far as I can tell, do not exist on the classes it uses. These are `q`, the `e` property and method, and the constructor parameters `failToLoadText`, `isFullScreen` and `loadThrowable`. The readable API offers `set`, `setOnLoadMoreListener`, an assignable `loadState`, and `failedText`, `alwaysShow` and `error`. `refresher` is probably the refresh container and not the RecyclerView, so giving it an adapter is wrong. The list view in the binding is `rvTalkReport`.

I will point the observer at the named API and not add aliases for the short names. Aliases would keep the unclear calls alive and hide what the footer is doing. In the activity I replace the `QuickAdapterHelper` field with a `lateinit` `helper` of type `ConcatLoadMoreHelper` and make `helper`, `loadMoreAdapter` and `placeHolder` internal so the observer can reach them. `placeHolder` stays nullable, so every use becomes a safe call. `LoadStatus` is generic, so the cast and the Success check use star projections. The failure retry becomes a lambda that runs `ReviewListInitializer(activity, 3)()` when tapped, because `setFailure` now takes a callback and not the initializer object.

Some behaviour must not shift. The concat adapter still has to be attached before `submitList`, or the footer is missing. The last-page state must still be set after both the first-page and append branches. An empty adapter still counts as a first page. `alwaysShow` keeps the old meaning of `!dataLoader.isEmpty()`. Because `helper` is `lateinit`, the append path reads it safely only after a first-page success has set it. That is probably the case given the empty-adapter check, but it needs a look. The other files that use the old helper type still need to be checked.

A test should cover five cases. Loading hides `rvTalkReport` and shows the placeholder loading view. A first-page success attaches the adapter, shows the list, hides the placeholder, submits data and then sets `LoadCompleteState` with the right `isLastPage`. A failure on a later page sets `LoadStateError` carrying the thrown error and leaves the list visible. A first-page failure hides the list, and tapping retry runs the initializer. A missing placeholder must cause no crash.